Saving a booking snapshot or clearing all stored snapshots reports completion before the database work has happened. If the work fails, nobody is told. Callers that chain on these Completables can read stale or missing data. Both operations should complete only once the write has actually been committed, and should signal an error if the write fails.

Right now both methods open a default Realm in a try-with-resources block and call executeTransactionAsync. They then call emitter.onComplete in a finally block. The async transaction only queues the work, so the Completable finishes immediately. The Realm instance is also closed by the try-with-resources while the transaction may still be pending. Any exception, including one from the mapper, is swallowed because of the finally, and the caller sees a success anyway. The clear method is worse still: onComplete is also called inside the transaction lambda, so the emitter can be signalled twice.

I'll switch to the blocking executeTransaction. The Completable's subscriber decides the thread, which fits Rx better than Realm's async callbacks. I'll call onComplete once, after the transaction returns, and catch Throwable so failures go to onError. This works only if callers subscribe on a thread where Realm allows blocking writes. The subscription sites probably need a look for correct schedulers. A test should check that the data exists, or is gone, once the Completable completes, and that a thrown error reaches onError.